Card-list module views send click-throughs through an action router that some files import from `router` and others from `click`. The goal is one consistent routing entry point. Every module item click should open its link through the shared app router, keeping the module's extra params.

Today `GoodsItemClickListener.onClick` takes the holder tag's index and looks up the `ModuleGoods` in `holder.data.goodsList`. It then calls `ActionRouter.route` with the context, the goods' `actionUrl` and `holder.module.extraParams`. Sibling listeners and views mix `router.ActionRouter` and `click.ActionRouter` and call `route`, `openLinkWithSource` or `openWithExtras`. So the routing dependency is split across two packages.

I'm moving everything to `app.click.SchemeRouter` and keeping each call's method name and arguments as they are. That keeps the work to a swap of import and receiver, not a rethink of which entry point each view uses. I still need to check that `SchemeRouter.route` exists with the same (context, url, extras) signature and the same behavior, including for null or empty `actionUrl`.

The other module views change in the same way. A few also need their imports fixed for `StringUtils` and `ExposureTracker`. A test should pin that clicking a goods item routes to its `actionUrl` with the module's `extraParams`.